Several domain classes in the conversation and user packages have names that say nothing true about them. `GroupStore`, `ChatLocalStore`, `MessageStore` and a `ChatRepository` under the user domain are each a single-purpose use case: a callable object built from a repository and a dispatcher. Only the parameter names show what they really do, such as getting the direct-message user id or searching a message's position. Readers mistake them for storage layers, and the user-domain `ChatRepository` is easy to confuse with the real chat repository. Each class should carry a name that describes its one action, with no change in behaviour.

The `ConversationViewModel` constructor and the Hilt module that builds it take parameters with descriptive names but misleading types. `getDirectMessageUserIdUseCase` is typed `GroupStore`. `getDirectMessageUserUseCase` is `ChatLocalStore`. `searchMessagePositionUseCase` is `MessageStore`, and `syncContactsUseCase` is `app.pelbebex.core.domain.user.ChatRepository`. The providers confirm that these are use cases. For example, `provideSyncContactsUseCase` returns a `ChatRepository(userRepository, dispatcher)`, and `messageStore` builds `MessageStore(repo, dispatcher)`. The `UseCaseModule` also injects a separate `chatRepository: ChatRepository` into real use cases such as `ReportGroupUseCase`. Two unrelated types therefore share the name `ChatRepository`, and a wrong import would probably still read plausibly. The same naming problem shows up in the friend package, where `FriendRepository`, `SettingsRepository` and `FriendRequestRepository` are built the same way.

I want each type to match the name its call sites already use, following the `...UseCase` convention of its neighbours such as `DeleteMessageUseCase` and `SyncGroupMemberUseCase`. I could change the parameter names to match the types instead, but that goes the wrong way, because the parameter names are the accurate ones. A typealias would add a second name without removing the misleading one, so a plain rename is cleaner. Nested types move with their owner, so `MessageStore.Params` becomes `Params` on the renamed search class. The constructors keep their arguments, and call sites invoke the objects exactly as before.

Everything that references these names has to follow. That includes the imports and constructor in `ConversationViewModel`, the positional lookup helper and `initDirectMessageUserId` inside it, and the view-model module. It also covers the providers in `ConversationRepositoryModule` and `UseCaseModule`, and `InitialPositionFetcher`, whose field and comment should stop saying "store". Provider function names should generally follow, though Dagger keys on return types, so a leftover function name like `groupStore` is harmless for now. Hilt resolves bindings by type, so a missed provider fails at compile time rather than silently. Other modules, tests and fakes that mention the old names still need a look.

Behaviour must stay the same, so tests should pin down what already exists. `InitialPositionFetcher.fetch` should still return null when the last viewed id is null. It should also pass `groupId` and the id through to the search use case, and return the first emitted position. The view model should still build from the Hilt graph with all four renamed dependencies. Fakes or mocks of the old classes need updating to the new types so those tests keep compiling.